When the user moves between the carpool home, the taxi home and the QuickShare area, the navigation drawer does not follow along. It keeps whatever menu it already had instead of showing the menu for the area the user is now in. The drawer should always show the current area's menu: carpool entries on the carpool home, taxi entries on the taxi home, and the orders-oriented menu in QuickShare. The bottom bar should still appear only on the carpool and taxi homes. A drawer showing another area's items is confusing and sends users to the wrong screens.

Right now BottomNavDestinationListener reacts to each destination change only by deciding whether the bottom navigation is visible and which of its items is highlighted. Its doc comment says the bar shows only on carpool and taxi home and is hidden on other destinations. Nothing in that callback touches the drawer. So the drawer menu probably only changes when some other code path swaps it, and plain navigation through the NavController leaves it stale.

The activity already has handleDrawerMenu, which takes a destination id. The cleanest fix is to call it at the top of onDestinationChanged, before the bottom-nav logic, passing destination.getId(). That makes the listener the one place where the chrome follows the destination. I prefer this to adding a second OnDestinationChangedListener in the activity, because the two updates would then be registered separately and could drift apart. I still need to confirm that handleDrawerMenu maps the QuickShare home id to the orders menu, and how it treats ids outside the three areas. I'll also update the class comment so it mentions that the drawer menu is set too.

The test builds QuickRideHomeActivity with Robolectric and gets the NavigationView and BottomNavigationView. It constructs the listener directly and drives onDestinationChanged with graph nodes found through getNavController().getGraph().findNode. For the carpool home, the first drawer item's title should equal drawer_carpool and the bar should be visible. For the taxi home it should equal drawer_taxi. For quickShareHome it should equal drawer_orders and the bar should be GONE. Checking the first menu item's title is a compact way to tell which menu is inflated, as long as each menu's first entry uses those strings.